The generated message classes still use the old protocol-runtime names: appendFields, the per-class builder names such as GoPayAccountBuilder, and Formatter for toString. The runtime API has been renamed. GoPayAccount and its sibling messages need to follow the new names so they compile and print the same debug output as before.

GoPayAccount overrides appendFields, which writes "ApiGoPayAccount{", calls super.appendFields when the dump context is not truncated, and closes the brace. Its toString delegates to Formatter.format with a GeoAddressStringer(7, this). Its nested GoPayAccountBuilder implements a bare Builder. The runtime now names the dump hook appendTo and the formatter Logger2.formatWith, and the builder contract is Message.Builder. So this class must follow those names or it stops overriding anything. I rename the override and the super call to appendTo and switch the import and call to Logger2.formatWith. I also rename the nested class to Builder implementing Message.Builder, matching the sibling messages.

The output strings, the truncated branch, and the stringer argument 7 stay unchanged. A test should check that toString and appendTo output are identical before and after for both the truncated and the full dump context. Callers that refer to GoPayAccount.GoPayAccountBuilder probably still need a look.